The custom view attribute classes (search bar, menu item, date filter) each reach straight into the app's generated R class to get their styleable arrays. That ties these UI components to the application package. They should get their attribute arrays from one place inside the components package instead.

Right now SearchBarAttributes imports com.leavingstone.orinabiji.R and passes R.styleable.SearchBarView to obtainStyledAttributes. It then reads the query hint at index 0 and recycles the TypedArray right away. DateFilterAttributes and MenuItemAttributes do the same with their own styleables. So each component class depends on the app's R package by name. I want one holder in app.ui.components that re-exports the three int arrays, and then each attributes class imports only that holder. A per-class accessor or a resolver that takes a Context would add indirection that nobody needs.

The arrays stay the same objects as R.styleable, so attribute order is unchanged. That matters because the reads use fixed indexes: 0 for the hint, and 5 and 0 for the date labels. The Intrinsics.d message strings still mention styleable. That is only text, so I leave it alone. Other views that use R.styleable probably need the same treatment, and I still need to check. A test should inflate each view with XML attributes and confirm the hint, labels and icon (including a null icon) come through.